The module fragments call opaque accessor names, u0() and B0(), to get their host activity and context, and BaseModuleFragment extends an unclear base class. That makes the code hard to read and maintain. The fragments, including the HTML content fragment, should use the standard AndroidX Fragment API so the context lookups read plainly. Behaviour should stay the same.

The HTML content fragment uses u0() in several places. It passes it to AppConfig.getInstance when building the subheader and content, to AppConfig.resolveUrl for the case 101 URL field, and to DataRepository.findContentItem for the linked CSS item. The base class BaseModuleFragment extends androidx.fragment.app.l_2, which is an unclear name. I am switching that base to the standard androidx.fragment.app.Fragment. Once I do, u0() is probably just getActivity() and B0() is requireContext(). Other call sites already pair them that way, such as AppConfig.getInstance(B0()) becoming requireContext(). Here I only need getActivity(), which keeps the current nullable-activity contract. Switching to requireActivity() would change behaviour when the fragment is detached, and that is outside this task.

This rename has to cover every subclass and helper at once: BaseModuleFragment, GoPackFragment, MenuItemClickListener's owner.u0() calls, and any remaining fragments still need a look. Otherwise the build breaks after the base class changes. Nothing else in the HTML fragment changes. The null-HTML concatenation noted in the comments and the field numbers 140, 141 and 142 stay as they are. A test should check that the case 101 URL is still resolved, normalized and loaded. It should also check that the linked-item CSS path still pairs remote CSS with this module's field 141 fragment.